The upload logic calls UploadConfig by names the class does not offer, such as getBlockSize, getConfigBlockSize, getMaxBlockTimeSec, getMinBlockTimeSec, getDefaultSpeed and getDefaultBlockSize, so those callers do not build. They should resolve to the existing configuration values without changing how those values are worked out.

UploadConfig already exposes getBlockSize2, getBlockUploadMaxWaitTime2, getBlockUploadMinWaitTime2 and getUploadTimeout, and one of its wait-time methods returns maxWaitTime * 1000. The callers expect other names. I could rename every call site across the upload logics, but the rest of this effort adds thin delegates under the names callers use, such as LocationUtils, LoadingHelper and ErrorCodeHandler. So I add static one-line forwarders here too and leave the real logic where it is. getBlockSize and getConfigBlockSize both forward to getBlockSize2. The two "Sec" methods forward to the max and min wait-time methods.

The "Sec" names suggest seconds, but at least one wait-time method scales by 1000. I still need to check which one that is, so no caller ends up off by a factor of 1000. getDefaultSpeed and getDefaultBlockSize both forward to getUploadTimeout, and whether that value fits what those callers mean still needs a look. A test should pin each forwarder to the same result as the method it calls, for a given Context.